DispatchHolder and AppUtils implement project-local listener interfaces with opaque names, such as PreferenceClickListener and a summary hook called f. Callers and tests get no readable contract from them. They should implement the standard androidx Preference callbacks, so the preference screens stay wired up with clear method names.

DispatchHolder is a merged class that picks its behaviour through its kind field. One of the interfaces it implements is a custom PreferenceClickListener. In the same way, AppUtils implements q_2, whose single preference method f returns the ListPreference entry, or the "not set" string when the entry is empty. These wrappers stand in for the platform's Preference.OnPreferenceClickListener and Preference.SummaryProvider, and the short names hide that. I plan to implement the real androidx interfaces directly and drop the local imports. The other option is to keep the aliases and document them, but that leaves the hard-to-read contract in place.

DispatchHolder needs onPreferenceClick with the androidx signature. Whatever implementation the old interface required probably has to be renamed or adapted. I still need to check that. AppUtils renames f to provideSummary, and its body stays the same. Every call site that registers these objects, and anything else still referencing PreferenceClickListener or q_2, needs a look. The AppUtils test should keep checking both summary cases, "Not set" for no entry and "One" once the value is set, now through provideSummary.